Every screen that loads data from ApiService writes out the same anonymous ActivityObserver subclass. Each one overrides onHandleSuccess just to run a line or two. That boilerplate hides the real work and makes each new screen slower to write. Success handling should be a short inline lambda everywhere, with the same progress and error behaviour as today.

Right now each call site, such as RechargeMoneyFragment, RechargeActivity, WelfareCenterActivity, SheetFolders and WithdrawActivity, subscribes with an anonymous ActivityObserver built from the activity and a boolean flag. It overrides onHandleSuccess, and that override and the flag are the only parts that differ from one site to the next. I plan to add a small factory in the mine package, OnAnswer.of, that takes the same activity, the same flag and a typed lambda, and returns the observer. I'll keep the flag exactly as each site passes it now: false in RechargeMoneyFragment, true for the category list and for folder deletion. That keeps the behaviour the same.

The lambda needs an explicit parameter type, such as ArrayList<RechargeItem> items, so the generic observer type can be inferred. One case needs care. HomeGamesListFragment used the ActivityObserver constructor that takes a Fragment (it passed this). The factory takes an activity, so that call site now passes getActivity(), which can be null if the fragment has detached. I'll make sure OnAnswer handles that.

Every other ActivityObserver call site should be converted the same way, and the imports updated. A test should pin down that the success lambda receives the payload and that the flag still reaches the observer.